The helper that plays the slide-in animation when one screen opens another is currently reached through the general-purpose `CommonUtil` class. Every activity launcher calls it there, including the several `start` variants in `RandomLookActivity`. We want this behaviour to come from the shared common utility package instead, so screen-navigation helpers live together in one place. Every launcher should move to the relocated helper at the same time. Users must see no difference: each screen should still open with the same push-left animation, and extras, request codes and launch order should stay exactly as they are.

Today every static launcher in `RandomLookActivity` follows one pattern. It builds an `Intent`, adds the extras for that entry point (`isFromPost`, `isDisProd`, `defCate`, `defIndus`, `cityId`, `siteId`, `cate4`, `isFromMj`), calls `startActivity`, and then calls `CommonUtil.applyTransition(activity, AnimDisplayMode.PUSH_LEFT)`. The need here is organisational, not a bug. The transition helper should live in `com.veltafen.common.AppUtils` as `overrideTransition`, and every launcher should go through that entry point. The same pattern appears in many other activities. They include `MyBoxTreasureActivity`, `LiLiaoActivity`, `ForumActivity`, `AdActivity`, `PayIWantEvaluateActivity` and `ImgDisplayActivity`, so they all move together.

In this file the work is mechanical. I add the `com.veltafen.common.AppUtils` import and point each of the seven launchers at `AppUtils.overrideTransition` with the same `AnimDisplayMode.PUSH_LEFT` argument. I considered leaving `CommonUtil.applyTransition` in place as a thin forwarder and updating callers over time. I rejected that because callers would end up split between two names for one thing. I'd rather switch every call site in one pass. Whether the old method then gets deleted or kept for other callers is something I still need to check across the project.

The main ordering rule is that the transition call must stay directly after `startActivity`, or after `startActivityForResult` in `PayIWantEvaluateActivity` and `AdActivity`. A pending-transition override only affects the launch that was just requested, so moving it before the start call would silently drop the animation. I also need to keep the exact receiver in each launcher. One method names its parameter `mACtivity`, with odd capitalisation, and the new call has to pass that same variable. Otherwise it won't compile, or it will pick up the wrong reference. The conditional `isDisProd` extra in the `isFromYuYue` path and the extras before it are left alone.

Beyond this file, the same swap covers the subclasses `LiLiaoActivity` and `SerStationListActivity`, which have their own `start2` and `start6` launchers, along with the rest of the activity package. I should also check whether `CommonUtil` is still used for anything else in each file. If it isn't, any remaining import of it becomes dead and should go. `AnimDisplayMode` is still referenced the same way, so its import stays as it is.

For testing, the important point is that `AppUtils.overrideTransition` maps `PUSH_LEFT` to the same enter and exit animations that `CommonUtil.applyTransition` used. A test should launch each `RandomLookActivity` entry point and check the expected extras on the started intent. It should also confirm that the push-left transition is still applied after the start call. Beyond that, a clean compile across all updated activities is the main check against a missed call site.